Tapping "SEND CODE" on the register flow's verification step should start the code's countdown reliably, no matter which thread asks for it. Today, starting the countdown can fail, which blocks signing up. A new countdown should still replace any one already running.

Right now `startVerificationCountdownTimer` cancels `verificationCountdownTimer` and then builds and starts a new `VerificationCountdownTimer` on whatever thread calls it. A `CountDownTimer` needs a looper on the thread that creates it. The caller is probably a side effect running on a background dispatcher, with no looper, so the start throws there. I want creation moved onto the view model's main scope through a small `launchCountdownTimer(millisInFuture)` helper. That keeps the call site's signature and still lets a new countdown replace a running one. Posting to the main looper by hand would also work, but the view model's scope is probably cancelled with the view model, which a bare handler post is not.

The cancel and the new start should both happen inside that main-scope launch. That keeps the swap of the single timer on one thread, and two quick resends cannot leave two timers ticking. The helper itself still needs writing, next to where `verificationCountdownTimer` lives. A test should cover the whole register flow: tap "SEND CODE", see "DONE", enter the code the stubs server sends, and finish signed in on home.